The accounts-payable report shows a wrong or missing net (liquid) amount for an empenho. When an empenho has no retentions, or when it has several liquidations, the net value should still be the total liquidated minus the total retained, read as one figure.

The net value query cross-joins two derived tables. Subquery a sums CONTABIL_LIQUIDACAO.VALOR for the empenho (`id`) under the optional vencimento filter. Subquery b computes the retention figure vretencao, probably as a sum, but it groups by cl.id_liquidacao. That grouping gives b one row per liquidation. With several liquidations, the cross join returns several vlliquido rows, each subtracting only one liquidation's retention from the full total. With no matching rows, b is empty, so the whole query returns nothing.

I'll drop the group by so b aggregates over the whole empenho. That always gives exactly one row. When nothing matches, its aggregate is null, and subtracting null would blank the result, so I wrap vretencao in coalesce(…, 0). I'm not restructuring into a left join, because a single-row aggregate is simpler and keeps the same `where` filter on both sides. Tests should cover an empenho with no retentions (net equals total liquidated), one with several liquidations (exactly one row, total minus total), and the date filter applied.